The product-name property on `Details` is going away, so `OrderViewModel` stops compiling where it builds order analytics items. The new `OrderViewModel` tests can't run until it builds. Item names in those events must still come from the product name, including the lowercase, underscored form.

`OrderViewModel` builds an `ItemOrderIndex` and an `ItemOrder` for each product. Both read the `getProductName` property on `Details`. The index uses it lowercased with spaces turned into underscores. `ItemOrder` passes it through `safe()` as `_itemName`. That property, which returned `product?.name.safeString()`, is being removed from the `Details` data class. Both call sites then fail to compile. This probably also blocks the new Robolectric `OrderViewModelTest`, which drives the view model against the stub backend.

I'll call `getGetProductName()` on the same `products` value and keep the `safe()`, `lowercase()` and `replace(" ", "_")` chain as it is. The event payloads stay the same. The name is unclear, and I still need to confirm it exists and resolves to the same product name, including the empty-string fallback when `product` is null. Any other callers of the old property probably need the same update. A test should check that both analytics items carry the expected name, and the underscored lowercase form for the index item.